The signing RPC client exposes its main call as `execute2`, and that name does not say what the method does. Anyone reading the push API code, which reaches the server through it for config, topic subscription, status and count reporting, cannot tell that these requests are signed. Without opening the client, they also cannot tell how this call differs from any other execute method. The method should have a name that says it sends a signed request, and every caller should use it. Request behaviour must stay exactly the same.

Today `PushApi` has four methods that all follow one pattern. Each builds a `HashMap` through a `PushRequestParams` helper, calls `client.execute2` with a method-name constant and a result class, and wraps the result through `ResponseBeanFactory.createResponseBean`. Any exception goes to `ErrorResponseFactory.buildErrorResponse`. The call is the signing entry point of `SignedRpcClient`: it puts the signing fields into the map first and then adds the caller's args. Nothing about the behaviour is wrong. The problem is that the "2" suffix says nothing, so the signing step stays hidden at every call site.

I am renaming the method in `SignedRpcClient` to `executeSigned` and changing the four `PushApi` calls to match. The arguments, generic return type and thrown `Exception` stay as they are. I could keep `execute2` as a deprecated alias that delegates to the new name. That would leave two names for one operation, though, and the callers are probably all inside the project. So I would rather do a clean rename and let the compiler find every use. I still need to search the whole project for other `execute2` callers, including reflective or string-based references, before I call this done. The client's comment notes that a caller key can replace a signed field. That behaviour does not change here, and it deserves its own separate look rather than being mixed into a rename.

A test should confirm that each `PushApi` method still sends the same method constant (`queryConfigMethod`, `queryTopicsMethod`, `pushStatusMethod`, `pushCountMethod`) with the same params and result type. It should also confirm that an exception from the client still comes back as an error `ResponseBean` rather than propagating.